The sales contract list test opens a contract by calling performClick on the row's layout view directly. That passes even if a real finger on the visible row would miss it or land on nothing. The test should tap the row's shown contract number, the way a user does, so it proves the list is actually usable.

Right now the test finds the row with TtasksScreens.rowWith and calls performClick on sales_contract_item_rl. That skips hit-testing completely. A row that sits off-screen, is clipped by the window, or is covered by another view still "opens". There is a second snag: rowWith probably lays the RecyclerView out larger than the window, so any position I read after it does not match what a user would see.

I'll route this through the shared tapRow helper on PurchaseContractActivityTest, the same one the supplier, sales order and purchase contract tests use. It scrolls to the adapter position of the row, re-lays the list at its own size, nudges the list until the text sits inside it, then clicks the text through CourseSteps.clickText. The earlier assertions on 已上传 and 未上传 can keep using the rowWith row as they do now. The test should still check that the tap leads to SalesContractInfoActivity and that S-2024-001 shows there.